The portfolio editing dialog, like several other list screens, calls RecyclerView and its adapter, view holders and layout managers through short, unclear names such as t(), k(), s() and f0(). A reader cannot tell which call refreshes the list, which adds dividers, or which reads a row's position, so each edit means looking up what the call does. I want these calls written with the standard RecyclerView method names so the code reads plainly. The dialog's behaviour must not change: refreshes, dividers, drag-to-reorder, swipe-to-remove and the drag limits.

Today the dialog refreshes its adapter with adapter.t() after rebuilding the selection state, after recounting the header counts, and in one other refresh path. It attaches its divider builder with recyclerView.k(...). Inside the ItemTouchHelper callback it reads the dragged holder's position with viewHolder.s() and looks up the neighbouring holders with recyclerView.f0(...). The cause is simply the naming. These calls do the standard RecyclerView work: a full data-set refresh, adding an item decoration, reading a holder's adapter position, and finding a holder for an adapter position. The opaque names hide that. OrderingDialog, ListPickerFragment, PortfolioListDialog, Top20Dialog and WatchlistFragment use some of the same forms and get the same renaming, with WatchlistFragment also renaming y1, o(), q() and m() to smoothScrollToPosition, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition, so the codebase ends up consistent.

I am keeping this as a one-for-one rename: notifyDataSetChanged, addItemDecoration, getAdapterPosition and findViewHolderForAdapterPosition. I am not reworking the adapter to use finer-grained notifications or a different position API. Any behavioural change would make a readability pass harder to review, so I leave the adapter's own U and T helpers, the callback overrides named C and z, target.s(), and the o() count lookup as they are. Whether those should get clearer names too still needs a separate look.

The drag-limit block is the delicate part, because its comment reasons about exact positions. The index above is clamped with Math.max(0, position - 1), so at row zero the lookup returns the row itself, which always matches its own key, and an upward drag is not blocked. The index below is clamped with Math.min(position + 1, count), and at the last row position count has no holder, so no limit applies. Both clamps and the null result for a missing holder must behave exactly as before. That holds only if getAdapterPosition returns what s() returned, including NO_POSITION while a layout is pending, which would reach the Math.max clamp as before.

A check should confirm that dividers still appear with the themed colour and insets, and that select-all and header counts still redraw the list. It should confirm that dragging a stock row swaps it with its target, and that swiping removes the swiped row. Dragging at the first and last rows should still hit the edge cases the comment describes. Compiling confirms the new names resolve on the RecyclerView types in use.